When a product group order fails with the server message that means "go back home", this screen closes but sends its "back_home" signal as a generic message event. Other screens send it as a navigation event. All screens should send one kind, so the home return behaves the same everywhere.

On failure, ProductGroupOrderPresenter compares dtos.Message with activity.getString(R.string.e). On an exact match it posts a MessageEvent("back_home") through eventBus.post and finishes the activity. Any other message is only shown. Elsewhere the same signal goes out as MainNavigationEvent or NavigationEvent, and sometimes through eventBus.c instead of eventBus.post. Whatever listens for "back_home" on the home side probably subscribes to a single event type, so a MessageEvent may never reach it. I still need to check that subscriber and make sure it handles NavigationEvent from com.drarizo.event.bus.

I change only the event type here and keep the string match and the finish() call. I leave MessageEvent itself alone, because other code may still post it for other purposes. The same alignment goes through LoginActivity and the other order presenters. Each of them should post NavigationEvent("back_home") with eventBus.post.

A test should check two paths. When Message equals R.string.e, exactly one NavigationEvent carrying "back_home" is posted and the activity finishes. When it doesn't match, nothing is posted.